When a playlist that is currently playing gets reloaded, for example because new tracks were added at the front, the service should switch to the fresh list and stay on the same track, even though that track's position has moved. A list for some other playlist must not replace the one playing. Nothing guards this today, so a regression would go unnoticed.

The service tests already build a playlist through a helper, send commands such as "PLAY" with an index, and advance the main looper with ShadowLooper to check state. I want one more test. It starts playback of the second track of a two-track list ("chime.wav" and the b.mp3 URL). It then builds a reloaded list with a Playlist.PlaylistExpander using the same "test" identifiers, with a new URL track first and the two originals after it, and passes it to AudioService.onPlaylistLoaded. After the looper idles, the service should hold that exact object, so assertSame is the right check, not equality. The loaded list's current index should be 2, the same b.mp3 track found by content and not by its old position 1, and playback should still be running.

The second half covers the other edge. A list from a different expander ("other") delivered through onPlaylistExpanded must leave the playing playlist untouched. I probably need to check how the service matches an incoming list to the playing one, likely by the identifiers passed to the expander, so that the test reflects the real rule. The only import needed is assertSame.